The matching-reminder dialog (PipeiTixingDialogFragment) no longer builds against the shared networking and utility code. Its response callbacks for the call-status check, the retry-after-match request and the call-message send declare a nullable payload type, which does not fit how the observers are typed elsewhere. It also reads the current user's id in a form the rest of the app no longer uses. The dialog should compile again and keep its behaviour: dismiss after the status check, retry matching, and close after sending.

The dialog subclasses HttpObserver three times, with Int and ChatInfoBean payloads, and overrides next taking BaseResponse<Int?> or BaseResponse<ChatInfoBean?>. Other fragments override next with a non-null argument such as BaseResponse<PersonInfoBean>, and the new SendChatObserver uses BaseResponse<ChatInfoBean>. So the base signature is probably next(t: BaseResponse<T>). A Kotlin override whose parameter type differs, even only in nullability inside a generic argument, overrides nothing, and the compiler rejects it. I will change the three overrides to the non-null type argument. The method bodies stay as they are: they already check activity and isAdded, look up the top activity, or call nextInfoCommon, and they do not depend on the payload being nullable.

When the dialog builds the ChatInfoBean it sets sendUserId with mContext.getUserId(). ChatCallInfoFragment is moving to getUserId(mContext), and ChatRoomFragment imports getUserId from hzy.app.networklibrary.util. I will use the same plain-function form here and check that this file imports that function. I considered adding an extension wrapper back so the old call keeps working, but that would leave two ways to read the same value. Following the rest of the codebase is simpler. The neighbouring mContext.getUrl() and mContext.getName() calls are left as they are; I still need to confirm they resolve. While I am in the file I will also add the missing space in the isNotInsertion if/else. It has no effect on behaviour.

Nothing else in the dialog should change. The main check is that the project compiles. After that, a quick manual pass should confirm three things: the dialog still dismisses after the tonghuaStatus response and skips the dismiss when it is detached, the matching screen still retries after a success, and the send path closes the dialog whether the request succeeds or fails.